The collage screen always shows its save button, even when the folder holds no photos (for example, only videos). Tapping save then has nothing to draw, because an empty grid has no size. With no photos, the save button should not appear, and the back button should still leave the screen.

Right now CollageEffectActivity fills a two-column GridLayoutManager from photos, hooks the save button to a ModeClickListener and the back button to a NavClickListener. It never looks at whether photos is empty. With zero items the RecyclerView probably lays out with no height, and the save path, which likely draws the grid into a bitmap sized to the view, has no size to work with. I could guard inside ModeClickListener instead. But hiding the button makes it plain to the user that there is nothing to save, and it keeps the listener from having to handle an empty grid. So I set save_button to View.GONE when photos.isEmpty() and to View.VISIBLE otherwise, right after it gets its listener.

For the test, I want a Robolectric case with only a video in the folder. It should assert that the save button is GONE and that clicking back finishes the activity. A second case with two photos and a video should check that the grid has two items. Saving should then write one image matching the grid's width and height, and finish.